The preference store wrapper exposes its underlying SharedPreferences under inconsistent names (`preferences` in some places, `sharedPreferences` in others), and its boolean writer is named unlike the standard editor API. Callers should use one consistent name to read and write settings, so the code is easier to follow.

Here the cut/copy callback reads "KEY_IS_CLIPBOARD_TIP_NEEDED" through `PreferenceStores.settings.preferences`, cast to SharedPreferences, with a default of true. When `clipTip` is non-null and the flag is true, it posts a `ClipTipRunnable` to the tip's anchor view. Elsewhere the same kind of access goes through `.preferences` or `.sharedPreferences`, and writes use `setBoolean`. I am settling the wrapper on a single field name, `prefs`, and on `putBoolean` for writes. I could add an alias property and leave old callers alone, but that keeps both spellings in circulation, which is the confusion I want gone. So every reader has to move to the new name, or the build breaks.

The behaviour here stays the same: same key, same default of true, same null check, and the runnable is still posted instead of run directly. The other readers also move to `prefs`: the settings fragment, the palette manager, the search fragments, setup, the painting activity and the replay listener. `AppUtils` also switches its writer to `putBoolean`. The wrapper's own declaration probably needs the rename too, and I still need to check for any remaining `.preferences` or `.sharedPreferences` uses. A test should pin that the tip is posted when the key is absent or true, and not posted once false is stored.